Toggling the search mode on the special page with an empty search box shows only rows whose titles contain a space, when it should list every row the mode allows. Separately, once a page's view is re-created, its banner stops working and its data poll can keep running.

Right now the search-mode toggle in SpecialFragment maps an empty mNewText to SearchData(" "). The old comment admits what that does: contains(" ") keeps only rows where one of the titles has a space. Searching the empty string instead matches everything the mode permits, because any string contains "". FreeFramgent has the same quirk and needs the same fix. A test should pin down that toggling with an empty query returns the full mode-filtered list.

The banner is destroyed in onDestroyView, but the page keeps its root view, banner included, across view re-creation. That leaves a destroyed banner still attached to the reused view. I'm moving the destroy into onDestroy. The mHandlerFace poll should also stop there, via removeMessages(0) behind a null check, so it never fires after the fragment is gone. The null checks matter for a page that was never shown. The other fragments and the BaseFragment doc comment need the same move.